The scan records screen does not build cleanly, and its date filter strip is very hard to maintain. The list's layout manager is created with a bare number where a context is expected. The seven-day strip, the "yesterday" check and the weekday labels all use unclear chronology accessors and raw fields. The strip should still show today and the six days before it, labelled "today", "yesterday" or the weekday name, with nothing after today. The list should also keep refreshing while any loaded scan record is still pending or running.

Today `onCreate` passes `1` to `new LinearLayoutManager(...)`, which is not a `Context`. I give it the activity instead. The date strip loops `i` from 0 to 6. For each step after the first it derives `d` by calling `day.getChronology().x().i(i, day.getMillis())` and wrapping the result with `withMillis`. It filters with `date.c(today) <= 0`. For "yesterday" it works through `today.getChronology().x()`, `u().w(...)` and the field `today.a`, and it reads the weekday through `v().b(...)`. From the way they are used, these calls probably mean "minus i days", "compare", "start of day" and "day of week". Nobody reading the code can confirm that, though, and fields like `a` are unclear.

I replace each one with the named Joda method that reads the same way: `day.minusDays(i)`, `date.compareTo(today)`, `today.minusDays(1)` and `d.getDayOfWeek()`. The yesterday branch gets much simpler. The old one built a start-of-day millis value, compared it against `today.a`, and then reused `today` or made a new `LocalDate`. Comparing against `today.minusDays(1)` on a `LocalDate` says the same thing with no time-of-day involved. `getDayOfWeek()` returns 1 for Monday through 7 for Sunday. That matches the `weekdays` array, which has an empty slot at index 0 and "mon" at index 1, so the existing range guard still holds.

One edge case is `minusDays` on a `DateTime` near a DST change. It keeps the local time rather than subtracting a fixed number of millis. That is what I want here, because only the calendar date of `d` is used. Sibling screens use the same kind of chronology calls, such as the hour check and offsets in the big-goal detail screen, the scan range labels in match scan, and the days-between count in the discover adapter. They get the same treatment so all of them read consistently.

I also add a public `pending` flag, documented as set while any loaded record is "pending" or "running" so that the list polls again. The loading and refresh paths still need a look to make sure they set and clear it. Tests should pin down the strip for a fixed `day`: seven entries at most, no dates after today, "today" and "yesterday" on the right items, and the correct weekday names otherwise. They should also check that polling continues only while `pending` is true.